The login test for the no-network case assumes the app starts straight on the login screen. The app now opens a splash activity first, so the test should start from that splash screen, check the "no network" dialog there, and confirm that the app moves on to the login screen afterwards.

Right now the offline test nulls the active network info on the ConnectivityManager, calls Harness.launch(), checks the latest alert dialog's message, and asserts that the returned activity is a LoginActivity. That no longer matches how the app starts: BackGroundActivity is probably the splash screen that comes up first, and it starts the login screen itself rather than being it. So the check on the launched activity's type is aimed at the wrong screen.

I'll open BackGroundActivity explicitly with an Intent built from the Robolectric application context, using Harness.open. I'll keep the dialog message assertion as it is, since the offline warning should still show. Then I'll take the next started intent from the splash with Harness.nextStarted, open it, and assert that the result is a LoginActivity. The test needs an import for android.content.Intent. I still need to check that the splash actually starts an activity in the offline case. If it doesn't, nextStarted may return nothing and the test will fail there rather than on the type check.